In the Cassandra update activity's general section, wiring editing support into the input-parameters table triggers redundant-cast warnings. Each column is explicitly cast to TableViewerColumn even though the table field already returns that type. The casts should go, so the code is cleaner and compiles without warnings, with identical behaviour.

Right now, when I build the input-parameters table in UpdateGeneralSection, I take columns 0, 1 and 2 from inputParameters.getColumns() and cast each one to TableViewerColumn. Then I attach the name, cardinality and data-type editing supports, all bound to the same viewer and modelObjectProvider. The casts are probably redundant. If the field created by BWFieldFactory.createTableField returns a column list already typed as TableViewerColumn, the compiler flags each cast as unnecessary. That is only noise, and it hides real warnings.

The fix is to call setEditingSupport straight on the element returned by get(). The constructor arguments stay as they are, including the false cardinality flag. I'm not adding a local variable or a loop, because the three columns use different editing-support classes, so three direct calls read most clearly. One thing I still need to check is the declared element type of getColumns(). If it turns out to be raw or typed as something wider, the code won't compile once the cast is gone, so I'll confirm the build passes. Behaviour shouldn't change. A quick check that each column still edits through its intended support is enough.